The PDF-to-images export task reads and writes its Compose state through one-off helper wrappers such as setPdfValidFlag, setToImagesProgress, getToImagesNameAlias and isPngFormatAlias. Their names are confusing and hide simple state access. The task should use the state directly and behave exactly as it does now.

Right now PdfToImagesFolderTask goes through small helpers for every state access. It sets the busy flag through setPdfValidFlag, updates progress through setToImagesProgress, reads the picked name through getToImagesNameAlias, and reads the PNG toggle through isPngFormatAlias. Each helper probably just reads or assigns .value on the MutableState passed in, but the names don't say so. "Valid flag" for busy and "alias" for a name are misleading, and a reader has to jump away to check. The split task is getting the same cleanup, so I'll keep the two consistent. I'll assign and read .value directly and not rename the helpers, since renaming would still leave an extra layer for nothing.

The order of effects has to stay exactly the same. Busy goes true, progress starts at Pair(0, 0), and each callback writes Pair(cur, total). Busy goes false, and progress is cleared to null only after exportPagesToImages returns, on both success and failure. When there is no picked name, the base name still falls back to "page". Before I delete the helpers, I need to check whether anything else still calls them. A test should pin this sequence of states and the "Exported N images" and failure messages.